Several list view holders and adapters cast their bound item to one-letter locals such as m, n, p, s, c, or to unclear names like voidI. In longer bind methods, and inside click listeners, it is hard to tell what the variable holds. Give these locals descriptive names so the binding code reads plainly. Displayed text, formatting and click behavior must stay exactly as they are.

In InvestmentHolder.bindPosition the item is cast to a final MInvestment named m. That m is used to build the name line (the name, a newline, then the last four digits of the tel in parentheses), the order count, the time and income totals, and inside the anonymous click listener passed to presenter.onDetailClick. The name says nothing about what it holds. It also gets harder to track as it moves into the inner class. I will rename it to investment and keep it final, because the listener captures it. I am doing a straight rename rather than something more, such as pulling the tel truncation into a helper, so the change stays purely cosmetic.

The same pattern recurs in other holders and adapters. They need consistent renames: detail and session in InvestmentDetailHolder, meal, model, income, patient and complaint in the others, and voiderName in PolicyAdapter. Each cast and every use must change together, or the build breaks. Any name that would shadow a field needs a check, probably by reading each class's fields. Behavior should not change at all. A test or quick check should confirm that the tel is trimmed only when longer than four characters, that the order count is still set as text and not read as a resource id, and that onDetailClick still receives the bound item.